The goods list on the home second-level skip screen uses the generic GoodsBean, while the backend's goodsVoList items have a different shape. The list should be typed to the bean that matches that payload, the same one the other home models use, so parsing and binding stay consistent.

Right now HomeSecondSkipModel declares goodsVoList as a List of GoodsBean, and its getter and setter use the same type. The home banner skip model's nested Bean and the hot goods list in HomeDataModel are moving to GoodsVoListBean for the same kind of goodsVoList payload. If this model stays on GoodsBean, the same response shape gets parsed into two different classes, depending on which screen requested it. Probably the adapters that render these goods will expect one type. So I'm switching the field, getter, setter and import to GoodsVoListBean. bannerVoList stays as it is.

Unlike the banner model, the getter here still returns the raw field. It does not fall back to an empty list, so a null goodsVoList still reaches callers as null. I'm keeping that behaviour unchanged in this step. Any caller that assigns the getter's result to a List of GoodsBean, or passes it to an adapter typed that way, will stop compiling. Those callers need a look and updating along with this. A test should parse a sample response and check that goodsVoList holds GoodsVoListBean items with their fields filled in.